The profiles gate screen no longer compiles against the reworked shared APIs. The view model exposes its profiles as a property rather than a getter, and the accessibility helper has renamed its phrase parameter. The fragment needs updating so profile selection and its spoken action phrase keep working.

Right now the fragment calls viewModel?.getProfiles() and observes the returned LiveData with viewLifecycleOwner. The comment there says this keeps responses from reaching handleResponse after onDestroyView clears binding, so I keep that part exactly as it is. I only switch the access to the profiles property. In Kotlin, a getProfiles() call from Kotlin code only works as a plain Java-style getter, so the view model has probably moved to a Kotlin val. I still need to check that. Afterward the null-safe chain and the fetchProfilesList() call stay unchanged.

Inside the with(AccessibilityUtils) block, modifyAccessibilityPhrases used to take clickActionPhrase. It now takes activatePhrase, so I pass the same string resource under that name. I need to confirm that the helper's meaning did not change along with the name. A test should check that the profiles observer still drives handleResponse and that TalkBack announces the selection phrase.